The per-player compass data tracks the current mode and when the player last switched vaults. It has nowhere to record how far a player has progressed toward each compass mode. Features that reward or unlock compass behaviour need a running count per mode. That count must persist across saves and reach the player's client, in the same way the rest of their compass info already does. Without it, any progress a player makes is lost or never stored. Callers on the server need one simple way to credit a player with progress for a given mode.

Today each player's `CompassInfo` holds `currentMode` and `lastVaultSwitchAt`. It writes them into a compound tag and reads them back, with `lastVaultSwitchAt` falling back to `Long.MIN_VALUE` when it is absent. The outer data class already has a path that saves a player's info and calls `sync` to push it over `ModNetwork.CHANNEL`. There is no per-mode counter, so the need is simply missing state.

I'll give `CompassInfo` a map from `VaultCompassMode` to an integer count. Reads use a zero default, and increments use `merge` with `Integer::sum`, so modes that were never touched cost nothing. For storage I'll write a nested "Progress" compound keyed by `mode.name()`. That is easier to read and more forgiving than a positional int array. Reordering the enum can't shift values, and an empty map stays a small tag. On load I clear the map first so a reload never stacks onto stale values. I then loop over `VaultCompassMode.values()` and pick up only the keys that are present. Older saves with no "Progress" tag then load as empty, assuming `m_128469_` returns an empty compound for a missing key, as it appears to. Keys for modes that no longer exist are dropped quietly.

On the server side I'll add a static `addProgress(player, mode, amount)`. It fetches the data, looks up the player's info by UUID, adds to the count, then calls `saveToPlayer`, which also syncs the client. That keeps callers from forgetting to mark the data dirty or to send an update. I still need to check whether the client-side reader of the synced tag needs to expose the new counts. A test should show that counts round-trip through save and load. It should also show that repeated adds add up, that modes never touched read as zero, and that a tag with no "Progress" loads cleanly.